Several fragments, including the card payment screen, call Kotlin runtime helpers through short, unclear names such as `l`, `m`, `u`, `y` and `kotlin.jvm.b.a`. Readers cannot tell that a call is a null-parameter check, an equality test or a lateinit guard, and the code does not line up with the standard Kotlin runtime API that tooling and documentation describe. These references should use the runtime's real public names so the fragments are readable and build against the normal Kotlin standard library. Payment, BankID and cancel handling must behave exactly as they do today.

Right now the card payment fragment guards its parameters with `l.f(...)`, checks platform return values with `l.e(...)`, compares strings with `l.b(...)` and handles a missing `presenter` with `l.r("presenter")`. Its property metadata array is built with `y.f(new u(...))`. The small factory classes (`PresenterFactory`, `BankIdDialogFactory`, `OnCancelAction`) extend `m` and implement `kotlin.jvm.b.a`. Each of these is a standard Kotlin runtime helper, but only the argument strings hint at what each one does.

The fix is to refer to each helper by its public name. `l.f` becomes `Intrinsics.checkNotNullParameter`, `l.e` becomes `checkNotNullExpressionValue`, `l.b` becomes `areEqual`, `l.r` becomes `throwUninitializedPropertyAccessException` and `l.d` becomes `checkNotNull`. `y.f(new u(...))` becomes `Reflection.property1(new PropertyReference1Impl(...))`, `m` becomes `Lambda`, `kotlin.jvm.b.a` becomes `kotlin.jvm.functions.Function0`, and elsewhere `kotlin.s` becomes `kotlin.Unit`. The imports change to match.

I am keeping this to a one-for-one rename rather than rewriting the factories as Java lambdas or dropping the null checks. A structural rewrite would mix behaviour changes into what should be a mechanical, reviewable step. Every argument string stays as it is, including "binding.cardPaymentWebView", the dialog builder text and the JVM descriptor strings. Any exception a caller might see therefore keeps the same message. I am also leaving alone names outside this mapping, such as `kotlin.b0.h_2`, `kotlin.d0.g_2`, the factories' `e()` methods, `x2()` and `E2()`.

There are a few edge cases. The lateinit guards only call the throwing helper, so `onCreate` and the finalize path still call `finalizePaymentPresenter` afterwards. That is harmless as long as the helper always throws, which its name now makes obvious. The cancel check must stay case-sensitive on `responseCode` equal to "Cancel" while the path and URL checks remain case-insensitive. Swapping `l.b` for `areEqual` keeps that distinction. Because single letters like `l` and `s` also appear inside comments and ordinary identifiers, I should change only the actual helper references and imports, not do a blind text replace.

The same mapping has to go through the other fragments: the premade cards list, the premade preview and the redeemed postcards screen. The redeemed postcards screen already imports `Reflection` but still calls `.f`, so it needs `property1` as well. One thing still needs a look. The arrays are still typed as `kotlin.b0.h_2[]` here and in the premade fragments, while the redeemed screen uses `KProperty`. I should check that `Reflection.property1` returns something assignable to that element type. I also need to confirm that the factories, which keep their `e()` methods, still satisfy `Function0` once they extend `Lambda`. Further files probably use the same helpers and need the same treatment.

Tests should show that nothing observable has changed. A payment-flow test should check that a redirect to an "OrderResponse" path with `responseCode=Cancel` tracks an abort and hides the web view. It should also check that "cancel" in lower case does not. A "bankid" scheme should still either launch the BankID app or show the not-installed dialog. Calling `onAttach`, `onCreateView` or `showError` with null arguments should fail with the same parameter names in the message. Finally, the `binding` property metadata should still report the name "binding".